When two preview frames are processed at once during ID validation, both captures can read and replace the kept best-candidate frame at the same time. The result can be a wrong or mixed choice that then gets saved and emitted. Captures should run one at a time so each sees a consistent candidate.

processFrame runs recognition on a preview frame, compares the result with the kept candidate, keeps whichever is better, then saves it and emits it. Frames come in from the preview callback and can probably be handed off to more than one worker. Two calls can then overlap. Each reads the kept candidate, decides, and writes back. One capture's choice can overwrite the other's, or the saved and emitted bitmap can come from a different comparison than the one that picked it. The compare-and-replace is a read-modify-write on shared state with nothing around it.

The simplest fix is to make processFrame synchronized on the presenter, so the whole sequence of compare, keep, save and emit runs as one unit. Locking only the assignment of the candidate would still let two comparisons interleave, so that is not enough. I'll update the doc comment to state the one-at-a-time rule.

The lock now also covers recognition itself, so frames queue behind it instead of running in parallel. That is acceptable here. I still need to check whether other methods touch the kept candidate without holding the same monitor, and whether anything that runs inside processFrame could wait on another thread that needs this lock, which would deadlock.

A test should fire processFrame from two threads and assert that the kept candidate and the emitted frame always match the sequential result.